After a call ends, the per-minute timer loop started for it keeps running. Charging, settling and balance checks therefore continue after the user hangs up, and each new call starts another loop on top of the old ones. Users can be charged for time they did not spend in a call, and the charges can land during a later call. The timer should stop when the call ends. Separately, accepting an incoming invitation should finish the same setup as other call paths, and the peer's app version should be recorded when their profile loads.

Today `onTimeUp` launches a `GlobalScope` coroutine on the main dispatcher that spins in `while (true)` with its own `callDuration` counter starting at 0. The only check on `callState == CallState.CALLING` guards the display step, where listeners or `timerView` get updated. The charging, settling and balance-check steps run in every state, and nothing keeps a reference to the job. So the loop outlives the call, and a second call adds a second loop. That is the root of the stray charges.

I'll keep the launch where it is but store it in a `timeUpJob` field. I'll cancel any earlier job before starting a new one, change the loop condition to `isActive`, and cancel and null the job in the reset routine next to `priceCheckJob`. I could instead gate the charging steps on `callState`, but that leaves zombie loops running, and their counters would misalign with a new call. Tying the loop's lifetime to the call is cleaner. Cancellation is cooperative, so on the main dispatcher the loop body probably needs to suspend, most likely in a delay, for `isActive` to matter promptly.

While I'm here, in the `ON_INVITED` branch the callback after `checkCoinAccount` should also run `loginAction()` after `updatePreview`, so an accepted invitation probably goes through the same setup as the other paths. I'll also capture `peerNewVersion` from `currentUser?.isNewVersion()` when the peer's info loads, defaulting to false. A test should confirm that after the reset no further charge or settle calls fire, and that starting two calls back to back leaves exactly one running loop.